Several fields and locals in the app carry misleading names. The application's activity registry is called as if it held a single main activity, and elsewhere a "no network" code, a sites cursor, a notification title string and a big-text style have confusing names. Each should be named for what it actually is, so readers aren't misled.

In the application class, the field `mainActivity` is a list that every activity joins through `addActivity`. Its doc comment says activities also drop out in `onDestroy`, so `finishAll` can close them together. The singular name suggests it holds one activity, which misleads anyone reading `finishAll` or `getAllActivity`. I'm renaming it `mActivities` to match the `m` prefix used on fields elsewhere, such as `mSitesAdapter` and `mBuilder`. Behaviour stays exactly the same. The loop in `finishAll` still skips null entries and activities that are already finishing.

The other renames follow the same rule. `IS_NOMAL` becomes `NO_NETWORK`, since `networkUnAvaliableOperation` posts it when offline. `contactCursor` becomes `sitesCursor`. `back_color` becomes `titleSiteName`, because it holds the site name for the title. `ToWho` becomes `bigTextStyle`. `getAllActivity` keeps its public name, so its callers don't change. The field is private, so no code outside this class should reference it, though I'll grep to confirm. A test only needs to show that `finishAll` still finishes the registered activities that aren't already finishing.